FastPayFragment exposes its installment root view, installment view and agreement view through Java-style getter methods. Callers have to use those method calls where Kotlin code normally reads properties. I want these exposed as ordinary read-only Kotlin properties, to match the rest of the payment code, which is moving to property access.

Right now FastPayFragment has three plain getter functions, getInstallmentRootView, getInstallmentView and getAgreementView. Each one just returns mInstallmentFrameLayout, mPayInstallmentViewHolder?.payInstallmentView or mAgreementViewHolder?.rootView. Nothing in them holds any state or logic, so the natural Kotlin form is a read-only val with a custom getter. I'll use a custom getter rather than a stored value, because the holders and the layout are assigned later and can be rebuilt. The property must read them on every access and stay nullable, just as the functions did. Inside the fragment, initPayInstallmentView hides the installment root when FastPayUtils.isLegalTakeSpend fails, so that call switches to installmentRootView.

Other payment classes are going through the same getter-to-property cleanup, such as the presenters that now read view holders directly. Any Kotlin caller of these three functions probably needs updating to the property names. I still need to check the other callers. Java callers would still see the same getter names, because the properties compile to them. Behaviour stays the same, so a test only needs to confirm each property returns the same view the old function did, including null when the holder is absent.